The two shared static lists in FileUtils are named tempPaths and savedPaths, but they hold album entries and gradient color pairs, not file paths. Those names mislead anyone reading the gradient loading in MainActivity or the album picker. The lists should be named for what they hold, and behavior should not change.

In MainActivity, the asset's "Gdata" array is read and a GradientColors is built from each entry's "rgb1" and "rgb2". Each one is stored in FileUtils.savedPaths, and the list is cleared first so a recreated activity does not double it. Nothing in that list is a saved path, and its sibling tempPaths holds HighlightItem albums. I'm renaming them gradients and albums. I'm not wrapping them in a new accessor or type, because callers read and mutate the raw ArrayList directly, and a plain rename keeps this a mechanical change.

Every reference has to move together. That covers MainActivity, MultiTypeHandler's GradientAdapter, ImagePickerActivity.loadAlbums and its AlbumAdapter, ClickListener's album lookup, and comments that name the old fields. I also need to update the tests that clear, add to, or read these lists. The MainActivityTest check should still find 5 gradients after a recreate, with "#F58529" as the first start color and "#0072FF" as the third end color. While in FileUtils, I'm replacing the literal 0 in the permission check with PackageManager.PERMISSION_GRANTED.